The home screen's view holder no longer lines up with its layouts. Several views in the home layout and one in the nav-drawer item layout have new IDs, so the generated binding fields the holder reads no longer exist. The holder must again resolve the list, profile image, title text and content root from whichever binding is present, so the home screen builds and shows the right views.

HomeActivityViews picks each view from homeBinding first, then contentBinding, then navBinding, checking each binding for null and each field except navBinding's for null. Today it reads homeBinding.recyclerView, profileImage, emptyText and contentLayout, plus navBinding.tvItem. After the layout ID renames, those generated fields are now rvList, imageProfile, tvLoginDrawer and clContent on the home binding, and tvText on the nav binding. The contentBinding fields (toursList, avatarImage, titleView, rootLayout) still match the drawer binding's public fields, so that middle branch stays as it is.

I am keeping the holder's own field names and the fallback order, only pointing each branch at the renamed binding field. That way callers that use recyclerView, avatarImage, titleText and rootLayout need no change. Renaming the holder's fields to match would spread the churn for no gain. Using tvLoginDrawer as the title slot reads oddly, but it is the view that layout offers for that slot. The navigationView chain is untouched. If no binding supplies a view, the result is still null, so callers must keep handling that. A test should build the holder with each binding on its own and check that every field is the expected view. It should also check that a home binding with a null field falls through to the content binding. The OTP views holder probably needs the same review against its renamed bindings.